The header list adapter passes raw magic numbers to Android APIs: a bare 2 as the auto-size unit and a bare 0 compared against a view's visibility. This is hard to read and easy to break. Readers should see the intended unit and visibility state named, while behaviour stays the same.

In HeaderAdapter's row setup, the title label gets uniform auto-size from 16 down to 10 in steps of 1. The unit is given as the literal 2, which is TypedValue.COMPLEX_UNIT_SP. A posted Runnable then caps the label height at 44dp when description.getVisibility() == 0, and a comment has to explain that 0 means VISIBLE. Both values are correct. They are just opaque. MenuSpinnerAdapter already passes TypedValue.COMPLEX_UNIT_SP for the same call, so using the named constant here also makes the adapters consistent.

I'll import android.util.TypedValue, pass COMPLEX_UNIT_SP, and compare against View.VISIBLE. View is already imported. With the constant named, the "(0 is VISIBLE)" aside in the comment becomes redundant and can go. The constants have the same values as the literals, so sizing and the 44dp cap behave exactly as before. No new test is needed beyond checking that titles still shrink in sp and are still capped only when the description shows. This is part of a wider readability pass that also renames terse locals in other adapters.